The location settings screen's notifications switch does not reliably turn this location's notifications off. The switch shows checked for "off", and the listener sends the wrong user-settings update. Extend the settings test so it proves that tapping the switch stores notifications off on the server.

The listener for the location settings screen, ToggleCheckListener, copies `checked` straight into `userSettings.notification`. The screen, though, probably sets the switch to the inverse of the stored flag, so checked means silenced. Tapping to silence therefore stores true. The listener also sends a LocationInterfaceRequest with LocationCacheCallback2, which is the interface-type update, rather than a plain location-settings save. I store `!checked` and send a LocationRequest2 with LocationSaveCallback instead. I keep the existing `isPressed()` guard, so only a user's tap sends an update and programmatic checks do not. That means the test has to call setPressed(true) before performClick.

The test extends locationSettingsRenameAndMainWindow. It runs after the rename and the rooms choice, which already ends in result code 91. It finds R.id.swNotifications, presses it, clicks it, and waits until the member row "loc-home/uid" has "notification" equal to "false". That pins both the inversion and that the request reaches the server. The test comment gains the notifications-off step.